Friend avatars on the map list are drawn from recycled views. When a chunk with fewer friends is bound into a view that earlier showed a fuller chunk, the extra avatar slots still show old friends. Every row should show exactly its own friends and nothing stale.

Right now `bind` only walks `chunk.friends` and sets up those avatar views through `getFriendView(index)`, updating the margin and member data. Slots past `chunk.friends.size` are never touched, which the doc comment even admits: an empty chunk changes nothing. With view holder recycling, that means a chunk of, say, two friends bound into a holder that last showed four keeps the last two avatars visible with the old data. The bug comes from recycling, not from the data.

I'll reset the leftover slots in `bind` itself, so every bind fully defines the row's state. That is better than clearing things in some recycle callback. After binding the real friends, I loop from `chunk.friends.size` until 4 and set each of those views to `View.GONE`. This relies on the layout having exactly four avatar slots. That is probably true given that bound, but it is worth checking against `item_friends_chunk_on_map`. The visibility of used slots probably gets restored inside the per-friend block, since a slot hidden earlier must show again. I need to confirm that, or set it to visible there as well. I'll update the doc comment too. A test should bind a four-friend chunk, then rebind a one-friend chunk and an empty chunk into the same holder, and check that only the expected views are visible.